The menu screen no longer compiles. The add-specific-dish dialog, the scale dialog and the sales presenter's add-to-cart call have had their parameter names changed. The menu controller still calls them with the old names and still passes an animation flag to the scale dialog's show call. The screen should build again and behave exactly as before.

Today `promptForUpdateCartProductInfo` builds `AddSpecificDishDialog` with `orderDishAttemptPresenter` and `commitCallback`. The callback forwards the chosen item to `salesAttemptPresenter.attemptAddSpecificProductToCart(orderProduct = …)`. The weight flow builds `ScaleDialog` with `productInfo`, `resultCallback` and `dismissCallback`, then calls `show(this, animate = true)`. The dialog, presenter and scale popup code now use different names. `ScaleDialog` refers to its product as `weightedDish`, for example. So these named arguments no longer resolve. I'll rename them to match: `presenter`/`onConfirm`, `cartOrderProduct`, and `weightedDish`/`onSubmit`/`onDismissed`. I'll also drop the `animate` argument. I still need to check whether `show` now animates by default or lost the option, because that decides whether the visible transition changes.

I'm keeping named arguments rather than switching to positional ones. With two trailing lambdas on `ScaleDialog`, positional calls could silently swap submit and dismiss. The lambda bodies stay the same. Both the submit path and the dismiss path still reset `isWeightDialogShown`, and a null `orderProduct` still skips `autoPlacingWeightOrder`. Any other callers of these dialogs probably need the same renames. A test should check three things. Confirming the specific-dish dialog reaches the add-to-cart call. Submitting or dismissing the scale dialog clears the shown flag. A null weight result places no order.